When a player holds a finger in each touch zone at once and slides either finger, the game only sees the first finger. It then treats the other zone as released, so the ball stops moving in that direction even though the finger is still down. Holding both the left and right zones should keep both directions pressed through move events. Separately, the game-loop running flags are read across threads without any visibility guarantee, so a stop request may not be noticed.

In onTouch I take getActionIndex(), read that pointer's x and y, and hand them to touchValidator with a key naming the event type. For a move the action index is 0, so only the first pointer's coordinates are checked against the left and right zones. A second finger resting in the other zone never sets inLeft or inRight, and the code after that probably acts as though that zone was let go. The simplest fix stays inside touchValidator. For "move" I loop over e.getPointerCount() and overwrite xVal and yVal with e.getX(i) and e.getY(i). For other keys the loop runs once with the values passed in, so down and up behaviour does not change. The zone tests then OR the results across all pointers. I prefer this to rewriting onTouch because onTouch still needs to pass the single changed pointer for down and up, and I should fix the comment there to match. One edge case needs a test: two fingers in the same zone must not set the opposite zone.

Separately, bool1 in PlayGame and running in InstructionImage are written from the UI thread and read by the loop thread started for each screen. Without volatile, the loop may never see the flag flip. Marking both volatile is enough for a single boolean flag. A test should cover holding both zones while moving one finger and confirm both stay pressed, then lift one finger and confirm only the other remains.